Two faults in the grab-ticket form. Tapping the grab button on a sold-out seat in a train's detail page opens the form with the train and seat swapped, so it shows the seat where the train belongs and the train where the seat belongs. Separately, if the user taps Next and leaves the form before the server answers, the late answer still arrives at a page that no longer exists. It can crash or open the submit-order page out of nowhere. The form should show the right train and seat, and a closed form should ignore any answers that arrive afterwards.

I'll start with the wrong train and seat. TrainSearchParam fills its fields from the caller's arguments, and it writes purposeTypes into seatTypes and seatTypes into trainCodes. Going by the values that end up in the form, purposeTypes carries the train codes. So a grab started from the detail page passes "G1" as a seat and "一等座" as a train. The fix is to put each argument in its matching field: trainCodes from purposeTypes, seatTypes from seatTypes. The detail page's grab path probably goes through this builder, but I'll check it to be sure.

Next, the late answers. RipperListener's avoidStateLoss() currently passes each answer through unchanged. It calls onNext, onError and onDone. Nothing ties that stream to the page that made the request. GrabTicketInfoWriteFragment builds its listeners as anonymous RipperListener subclasses for the train list, the next-page check (trainMsgNextPage), the switches and the success rate. When the form closes, the next-page answer still reaches onNext, and onNext calls navigateToSubmitOrder on a fragment that is gone.

I could guard each onNext with a check like "is the fragment still added". But that adds the same check four times in this fragment alone, and every other RipperListener user would need it too. I'll fix it in RipperListener itself. It will take an owner StateLossAvoider in its constructor, and it will compose the finished stream with owner.avoidStateLoss(). That way the stream ends with the page that owns it, and a new listener can't forget the guard. The fragment passes an owner object to each listener. The owner classes are named GrabTicketInfoWriteFragment$6, $7, $8 and $11, and how those names came about is unclear. Because the constructor now requires an argument, every other place that creates a RipperListener has to change as well. I still need to go through them all.

Edge cases: once the owner's transformer cuts the stream, onDone may never run after the page is gone. Any spinner or flag that onDone resets will stay as it is, which should be fine for a destroyed page. The owner's avoidStateLoss() must also really stop on destroy, not only defer delivery until resume. Otherwise the answer would just arrive later. I should confirm that before relying on it. The doc comment on RipperListener should also say that no answer reaches a page that is gone.

For tests, the first one opens G1 in the detail page from VNP to NKH, where first-class is sold out. It waits for the grab text, clicks it, and opens the started link as GrabTicketInfoWriteActivity. Then it checks that the trains row reads "G1" and the seats row reads "一等座". To reuse the detail page's setup, TrainDetailTest.open has to become public.

The second test adds an interceptor to the OkHttp singleton that counts requests by the last path segment. It builds the form with a controller, idles, and asserts that switchesnew and trainMsg were each asked for exactly once. Then it clicks tv_next_step and immediately pauses, stops and destroys the activity. It catches uncaught exceptions while idling further. Finally it asserts that nothing was thrown, that trainMsgNextPage was asked for once, and that no activity was started. The finally block puts back the thread's handler and removes the interceptor, so other tests are not affected.